The engine manager that handles voice-room login, the IM chat-room join and the background-music player no longer matches the listener contracts it reports to. Its BGM listener field is typed as something named SpaceItemDecoration, which tells a reader nothing about music playback. The callback names it calls on the login, chat-room and BGM listeners differ from the ones those listeners declare. Its debug logging goes through a logger method with an unreadable name. The manager should build against the current listener contracts and report the same outcomes as before. Its debug output should use the ordinary debug log.

Today ZegoEngineManager keeps a `bgmListener` typed as `listener.SpaceItemDecoration`, and `setBgmListener` takes that same type. In `onMediaPlayerStateUpdate` it logs every state and then forwards only NO_PLAY, PLAYING, PLAY_ENDED and PAUSING to `bgmListener?.onPlayStateChanged`. Other states are only logged. Login completion calls `loginRoomListener?.onLoginSuccess(roomId)` or `onLoginError(roomId, errorCode)`. The Rong chat-room join calls `joinChatRoomListener?.onJoinSuccess` or `onJoinError`. All the state logging goes through `Logger.㺕`, a method whose name is unclear and which sits next to ordinary calls like `Logger.log(Logger.INFO, ...)`.

The listener contracts are now defined elsewhere. `LoginRoomListener` and `JoinChatRoomListener` are abstract classes in `listener`. Each takes an owner `id` and declares `onSuccess(roomId: Long)` and `onFailed(roomId: Long, errorCode: Int)`. Music playback gets its own `bgm.BgmListener` interface with `onPlayerStateChanged(state: Int)`, where state is a ZegoMediaPlayerState value. So the manager's call sites no longer line up with what the listeners declare, and the name "SpaceItemDecoration" has no place on a BGM callback. The fix is to retype the field and setter as `BgmListener`, import it from `bgm` instead of `listener`, and rename the eight call sites. I also switch the five state logs to `Logger.d`, matching how neighbouring files now use `Logger.e`.

I could keep the old method names and add adapters. But the listener classes are small, and the other files are being moved onto the same contract. A parallel naming scheme would only preserve the confusion. Making login and chat-room share one success/failure shape also makes the two paths read alike. They already behave alike: each sets `roomState = 2` on failure before notifying.

On edge cases, the `state!!` in the BGM branches is harmless. If `state` is null, `mediaPlayerState` is null and none of the four equality checks match, so nothing is forwarded. I keep the comment that only four states reach the listener, because that behaviour doesn't change. On login failure, `roomState` is still set to 2 before `onFailed` runs, so a listener reading state sees the error value. On login success, publishing may start before `onSuccess`, and `joinRongChatRoom` runs after it. That order stays. A chat-room error with a null code still reports 0.

Outside this file, every implementation of the login, chat-room and BGM listeners has to move to the new names and types. Each caller of `setBgmListener` now has to pass a `BgmListener`. That probably touches the room activities and the music panel, and they still need a look. Anything else that imported `listener.SpaceItemDecoration` for BGM must be updated too. The `Logger` class needs a `d(tag, msg)` overload that accepts these arguments; I should check that before relying on it.

A test should drive the media-player callback with each of the four forwarded states and assert that `onPlayerStateChanged` gets the matching value. It should also assert that some other state, or null, forwards nothing. For login, it should check that a zero error code calls `onSuccess(roomId)` and then begins the chat-room join. A non-zero code should set `roomState` to 2 and call `onFailed(roomId, errorCode)`. For the chat room, it should check that a null core error code reaches `onFailed` as 0, and that success calls `onSuccess(roomId)`.